The Moshi adapter for FeedTrendingRecipesRegionDTO does not compile. Three of its imports name packages that do not exist, and the constructor runs a null check before calling super(), which Java rejects. The adapter must build against the real Moshi and Kotlin runtime classes and keep writing "id" as a JSON integer, so that trending-region feed items serialize and deserialize again.

The file imports Util, Intrinsics and SetsKt from truncated packages: moshi, internal and collections. Those do not resolve. Their real homes are com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections, and the sibling adapters I am fixing point at the same places. The constructor also calls Intrinsics.checkNotNullParameter on moshi before super(). That is a compile error, because the superclass constructor call has to come first. So I move super() to the top and keep the null check right after it. A null Moshi is still rejected before any adapter lookup.

In toJson, the id is boxed with Integer.valueOf(getId()). I want an explicit (int) on getId() so that the call to the int-typed intAdapter is unambiguous. If getId returns a boxed Integer, the cast unboxes it. If it returns a wider type, the cast narrows it, and a large value would silently truncate. I should check what the DTO actually declares. The same edit applies to FeedTrendingRecipesPerRegionDTOJsonAdapter and FeedCookbooksCarouselDTOJsonAdapter, and other adapters probably need the same import cleanup. A test should round-trip a fully populated DTO through toJson and fromJson and check that "id" comes back as the same integer. It should also check that constructing the adapter with a null Moshi throws.